The guide detail screen opens its Markdown asset stream in getContent() but never closes it, so each visit to the page leaks a file handle. The stream should always be released after reading, whether the read succeeds or fails.

Today getContent() declares the InputStream inside the try block, opens the MD_NAME asset, and copies it in 1 KB chunks into a ByteArrayOutputStream to build the string. Nothing closes the stream. On success the handle is simply dropped, and when reading throws, the catch prints the stack trace and returns the empty string with the stream still open. Repeated visits to this activity can therefore pile up open asset handles until garbage collection happens to reclaim them.

I move the declaration of the stream outside the try and initialize it to null, so a finally block can reach it. That block closes it only when it is non-null, which covers the case where open() itself fails. Any IOException from close() is caught and printed rather than thrown, so the return value and the blank-page fallback stay as they are. Try-with-resources would be tidier, but it needs API 19 on Android, and I have not checked this project's minSdk, so an explicit finally is the safe choice. The ByteArrayOutputStream needs no closing. A test should confirm that the content is unchanged on success, that the stream is closed on both the success and the failure paths, and that a missing asset still yields an empty string without a crash.